The team album screen misbehaves in several small ways. Opening it outside team creation still makes it act as though a team is being created. In the create flow with no pictures, tapping the right "skip" button shows the leave confirmation and also a "no team album" toast on top of it. A picture added from the camera or through the path callback leaves the button reading "skip" and keeps the empty view on screen. The upload-success notification is pinned and cannot be swiped away. All of these should behave consistently.

The static launch helper accepts an isCreateTeam argument but always puts true into the intent. Any caller that means the plain edit flow therefore gets the create flow, with skip and exit behaviour it did not ask for. The fix is to pass the argument through. Callers that pass false will now see different behaviour, so I should check the launch call sites to confirm each one passes what it means.

onRightClick calls showExitConfirm when isCreateTeam is true and selectedImages is empty, then falls through to the next check. That check sees the same empty list and shows the no_team_album toast, and possibly more after it. Returning right after showExitConfirm keeps the create-flow skip limited to the leave question. The non-create path is unchanged.

Only the gallery result branch (the one that adds the chosen elements) switches the right text to "完成" and hides emptyView. The camera branch (10012) and WriteTeamAlbumAddListener only call adapter.notifyDataSetChanged. I could copy those checks into each place, but a third copy would drift again. I'd rather pull them into one method on the activity that every add path calls. It has to be visible to the listener, which reaches into activity.adapter today, so package-level access is enough. I'll leave it final like the neighbouring methods. The checks stay the same: the button text changes only when isCreateTeam is true and the list is non-empty, and the empty view hides whenever the list is non-empty.

The success notification sets both setAutoCancel(true) and setOngoing(true). Ongoing keeps it from being dismissed, which contradicts auto-cancel for a finished upload, so I'll drop setOngoing from the success builder only.

For tests, the team-creation flow test should right-click the album screen with no pictures and assert three things. The latest dialog shows quit_write_team_confirm_hint, no no_team_album toast was shown, and after the dialog is cancelled the upload button and picker still work. ShadowToast gives the negative toast check. A check that the right text becomes "完成" after a camera or listener add would also be useful.